The battery settings screen saves the picker's option index (0, 1, 2) into the active-move-content and force-charging values, but the rest of the app reads those values as battery percentages. For example, content moves are re-enabled 5 % above the move-content threshold. As a result, choosing an option stores a meaningless threshold like 1 % instead of 30 %. The pickers should store the real percentage each option represents, and should still show the correct selected option when the stored value is a percentage.

Right now both DropDownPicker instances in Additional_Battery use the state's intValue directly as the selected index. They pass that state's setter, AdditionalBatteryActiveMoveContentSetter or AdditionalBatteryForceChargingSetter, as onSelect, so whatever index the user taps is written into activeMoveContent or forceCharging. The old comment says so plainly: the pickers hold option indexes. But BatteryModeItem's *Per fields are consumed as percentages. FrontViewModel re-enables content moves 5 % above activeMoveContentPer. So the stored index is being read as a percentage, and the thresholds come out wrong.

I want the storage to hold percentages without touching the setters or the consumers. I'll add two private lists that map option position to percent: 20 and 30 for the move-content threshold, and 10, 15, 20 for forced charging. These must line up with the order of the string options. I'll wrap each remembered setter so that onSelect maps the index through the list before calling it. For display, I look up the stored percent with indexOf. Any value not in the list gives -1, for example a leftover index from earlier saves or some other value. That result is clamped with coerceAtLeast(0) so the picker falls back to the first option instead of getting an invalid index. Converting the setters themselves is less contained, because those classes may be used elsewhere.

A test should check that choosing each option stores exactly the listed percent. It should also check that a stored percent selects the matching option, and that an unknown stored value shows option 0. The option label strings probably need a look to make sure they name these same percentages.